If anything fails between holding background work and releasing it in the video-send test helper, the latch is never counted down. Background work stays blocked, so the test hangs or later tests break. The hold must always be released, so failures surface cleanly.

Right now sendVideo calls holdBackgroundWork and gets a CountDownLatch. It then records the video, answers the camera, builds a coloured frame and registers it with ShadowMediaMetadataRetriever under the latest message's UUID. Only after all of that does it call held.countDown(). If any of those steps throws, for example latestMessage returning nothing or answerCamera failing, countDown is skipped. Any background worker waiting on the latch then stays parked, and the test probably hangs instead of reporting the real exception.

The fix is to wrap everything from recording through addFrame in a try block and put the countDown in a finally. The recordVideo try-with-resources stays nested inside so the stream still closes before answerCamera runs. The uploaded(contact) call stays outside the finally, because it needs the background work released in order to finish. The gallery test in MediaSendTest has the same hold-then-release shape and gets the same try/finally around its assertions. A good check is that a failing step leaves the latch at zero, so the original error surfaces instead of a hang.